The fixed-reply test server in StandIn runs on the JDK's built-in HTTP server, which rewrites response header names and so cannot serve headers whose exact case matters to a test. StandIn.fixedReply should keep the case of header names, and the curation retry test should keep checking that a failing curation call is retried and its failure not cached.

Today StandIn.fixedReply builds a com.sun.net.httpserver.HttpServer that hands out a token for the login path, counts every other request, and answers it with the given status, headers and body. That server normalizes header names, so tests cannot see how the client treats headers in their original case. I am replacing it with a plain ServerSocket. A daemon thread accepts connections until the socket is closed, reads the request line and headers, honours Content-Length, and writes the response by hand. An IOException from accept is taken to mean the test closed the socket. The return type changes from HttpServer to ServerSocket, and StandIn.url has to change with it.

In this curation test the local variable becomes a ServerSocket, and shutdown becomes failing.close() in place of stop(0). Because the method now calls close(), it gains throws Exception. The assertions stay the same: a null supported-packages result and five counted requests, which pins down that the retries still happen and the failure is not cached.